On the search-car screen, tapping a plate in the plate dropdown should select the matching vehicle. The click handler assumes the dropdown's adapter is always one specific custom plate adapter. If the spinner is given a different adapter, the tap can fail. Item clicks should work with whatever adapter the edit spinner is using.

Right now the onItemClick listener in SearchCarActivity casts parent.getAdapter() to PlateSpinnerAdapter and reads the plate with getItemText(position). It then looks that plate up in vehicleList, taking the first match on plate number, or shows a toast if nothing matches. The cast ties the handler to one concrete adapter class. If the edit spinner is fed a different adapter, probably as part of moving the plate dropdown onto the library's own adapter type, the cast fails at click time instead of at compile time.

I'll cast to the library's BaseEditSpinnerAdapter and call getItemString(position). That works for any adapter the spinner accepts, and it avoids adding another project adapter type. The PlateSpinnerAdapter import goes away. Where the adapter is built and set on the spinner needs checking, to confirm it now extends BaseEditSpinnerAdapter and that getItemString returns the same plate text getItemText used to, so the vehicleList lookup still matches. A test should tap an item and check that the right vehicle is chosen. It should also tap a plate that is not in vehicleList and check that only the toast appears.